The network client in the `com.zenronex.ikk.d` package is a class named `a`, and its methods are named `a`, `b` and `c`, overloaded by argument list. Call sites like `new a().a(page, limit)` say nothing about what they do. Readers have to open the class to tell fetching "my courses" from login, registration or update checks. Give the class and its methods descriptive names.

In MyStudyCourses, the loader thread records `lastTime` and calls `new a().a(page, limit)` to get a `CoursePage`. It then pads the request so it lasts at least 1500 ms. Elsewhere the same class `a` is used through `a()` for the update URL, `c(name, pwd)` for login and `b(...)` for registration. `b` also covers course info and joining a free course, and `a` has other overloads for category courses and profile updates. The names differ only by overload, so every call site hides its intent.

I rename the class to `CourseApi` and give each method a name that says what it does. This one becomes `getMyCourses(page, limit)`. Behaviour stays the same: same arguments, same return type, same timing padding. Every user of the class has to be updated in the same change, or the build breaks. That includes LoginView, RegistView, SettingView, Splash, MySelfInfo, CategoryList and CourseInfoView. The `d.b` helper in CourseInfoView gets the same treatment. A compile check is the main test. A quick smoke test should confirm the course list still loads and pages.